The home feature and segment feature provide Koin modules, but the app's Koin setup never loads them. Screens that inject their dependencies probably fail at runtime. These modules need to be registered at app startup alongside the other feature modules.

KoinManager builds one combined module list by concatenating each feature's modules: BrowseDomainDI.getModules(), homeDataModules, SectionsDI.module, CollectionsDI.module, ShopByBrandDI.module, ShortcutsDI.module and others. The home and segment DI definitions exist elsewhere but are not in this list. Koin only resolves definitions from modules passed at start, so anything injected from HomeDI.homeModule or SegmentDI.segment would probably throw a missing-definition error. The fix is to import both objects and append them to the same concatenation, next to SectionsDI.module, because they belong to the same home feature area. I am not adding a separate loadKoinModules call because every other feature goes through this single list.

I still need to check two things. First, whether any definitions duplicate ones in homeDataModules or SectionsDI. If they do, Koin's override rules could fail startup or silently replace a binding. Second, whether the segment module depends on types that only exist in other modules. A Koin module verification test, such as checkModules over the full list, should confirm that every home and segment definition resolves.